The GDT ad workers log through the older `AdLogger` facade. The interstitial worker, the banner worker, the reward video ad and the second reward video worker all do this. The rest of the project is moving to `AppLog` as the single logging entry point. Until these workers move too, ad callback logs (load, exposure, click, close, video lifecycle and bidding loss notices) go down a separate path. That makes them harder to filter and control alongside everything else. I want every log call in these workers to go through `AppLog`, keeping the same level, tag and message for each call.

Right now `GdtInterstitialAdWorker` calls `AdLogger.info` and `AdLogger.debug` throughout its lifecycle. `loadAd` uses `AD_LOG_TAG` when there is no activity. The `UnifiedInterstitialADListener` callbacks pass a null tag: `onNoAD`, `onADOpened`, `onADReceive`, `onVideoCached`, `onADExposure`, `onADClicked` and `onADClosed`. The nested media listener does the same for video init, loading, ready, start, pause, complete, error, page open and page close. `onEcpmReady` logs at debug level with `AD_LOG_TAG` before it sends the loss notification. The sibling GDT loaders use the same pattern: `BannerAdWorker2`, `GdtRewardVideoAd` and `RewardVideoAdWorker2`.

The need is consistency rather than a behaviour bug. Logging in this project should go through `AppLog`, and as long as these workers call `AdLogger` directly, their output is governed by a different facade. I want each call to map one to one, with no change in log level, tag or message argument. Info stays info, debug stays debug, and a null tag stays null so that whatever default tag handling applies still applies. The `StringDecoder.decode(...)` message arguments stay exactly as they are; I am not touching message content.

I could keep `AdLogger` and have it delegate to `AppLog` internally. That would leave the call sites alone, but it keeps a redundant layer and the old name alive, and it hides which facade is really in use. Renaming at the call sites is mechanical and easy to review. It also lets `AdLogger` be retired once nothing references it, though whether anything else still uses it needs a check across the project before deleting it.

Edge cases are few because the change is purely lexical. The one thing I need to confirm is that `AppLog` exposes `info(String, String)` and `debug(String, String)` with the same static shape. It must also accept a null tag without throwing, since many interstitial callbacks pass null. If `AppLog` handled null differently from `AdLogger`, those calls would fail at runtime rather than at compile time. The surrounding control flow must stay untouched: `loadNext`, `loadFailStat`, `setEcpmPrice`, the `adListener` callbacks and `sendLossNotification`. The string concatenations in `onVideoError` and `onEcpmReady` stay as they are. The imports in each touched file need to swap from `AdLogger` to `AppLog`, or the build breaks.

Beyond this file, the same substitution is needed in `BannerAdWorker2`, `GdtRewardVideoAd` and `RewardVideoAdWorker2`, plus any other worker that still references `AdLogger`. A project-wide search for the old name is the reliable way to find stragglers. The timing blocks in `GdtRewardVideoAd` stay unchanged alongside the log calls.

A test should confirm that the callbacks still emit at the same level and tag through `AppLog`. For example, drive `onNoAD` and `onEcpmReady` with a stubbed interstitial and capture `AppLog` output to check that info and debug entries appear with `AD_LOG_TAG` or a null tag as before. It should also check that `adListener` still receives `onAdShowed`, `onAdClicked`, `onVideoFinish`, `onRewardFinish` and `onAdClosed`. A compile check that no `AdLogger` references remain in these workers covers the rest.